The binding classes use inconsistent names for the method that marks every binding as needing a rebind. Some call it markDirty and others setDirty. Each binding should expose this operation under the single name invalidateAll, so callers and readers see one uniform API.

In RowOrderProductBindingImpl, the constructor sets the root tag and then calls markDirty. That method sets dirtyFlags to 0x1 inside a synchronized block and then calls requestRebind outside the lock. The sibling bindings have the same kind of method: EmptyStateViewBindingImpl, AddToOrderBinding and OrderDashboardItemBinding also use markDirty, and CheckoutProductRowBindingImpl uses setDirty. Because of this, no single method name means "mark everything dirty" across the bindings.

I'm renaming the method to invalidateAll in every one of these classes rather than adding an alias. A second name would keep the inconsistency. I'm changing only the name: the constructor call order, the locking, the assigned value and the -1 initial value all stay as they are. The Javadoc and comments that mention markDirty or setDirty need the new name too. Any other callers of the old names probably exist and still need a check. A test should pin down two things: right after construction, hasPendingBindings reports true, and after calling invalidateAll the binding reports a pending rebind until executeBindings clears the flag to 0.